The onboarding service-list closures don't compile cleanly. They are declared as receiver-style composable lambda types while their invoke methods take the scope as an ordinary parameter. Some calls also use stale parameter names, such as `title` for ServiceItem. The screens should build and render the service list as before.

This class declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope and the index as plain parameters. That probably doesn't line up as an override for the compiler here. The same pattern shows up across the sibling closures: row, box, pager, flow-row and animated-visibility scopes. Separately, the call to ServiceItem passes `title = service.name`, while ServiceItem probably expects `text`. I'm switching the supertype to `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing `invoke` signature. That seems better than reworking every `invoke` into an extension, since some bodies already use the scope explicitly through `with(scope)`.

The caller in AppointmentOnboardingServiceContent has to drop its `composableLambdaInstance` wrappers and unchecked casts. It should pass these instances straight to `scope.item` and `scope.items`. I'll also tighten `onItemClick` from `(Any?)` to `(AppointmentOnboardingService) -> Unit` so it matches this closure's `onClick`. Still worth checking: whether the plain-function-type instances are accepted where the Lazy APIs expect receiver lambdas. A build and a quick render of the loaded, empty, error and loading states should confirm that each row still appears. Clicking a row should still deliver the right service.